The deposit-payment test that checks a failed or empty reply from charge.asp closes the dialog is awkward. To get an empty reply it stops the shared fake server and starts a raw JDK HttpServer on the same port. That pulls com.sun.net.httpserver into an Android test, risks port clashes, and needs try/finally cleanup. The empty-reply case should come from the shared test server instead.

Right now aFailedOrEmptyPaymentReplyClosesTheDialog opens the detail screen for house "3". It first stops `server` and clicks tv_pay_bargain, expecting the toast_load_fail toast with the dialog dismissed. It then binds a throwaway HttpServer to 127.0.0.1 on `server.port()` that answers every path with a 204 and no body. It clicks again, expects "请重新请求数据", and stops that server in a finally block. Rebinding the port straight after stopping is fragile, and it ties the test to a com.sun API. That is also why the method declares throws Exception. I would rather have the shared test server serve an empty reply for one endpoint, so I plan to call `server.failWith("charge.asp", null)`. That helper probably still needs adding or checking on the server class, and I take a null body there to mean an empty reply.

That forces an order change. The empty-reply case has to run first, while the server is still up. Only then do I call `server.stop()` for the connection-failure case. Each step should still check both the toast text and that ShadowDialog.getLatestDialog() is no longer showing, because the dialog must close on both paths. With the raw server gone, the HttpServer, InetAddress and InetSocketAddress imports go away, and so does the throws clause. I should also confirm that a stopped `server` is cleaned up safely by AppCase teardown.